The static accessors that the homepage blur listener uses to read and write the activity's `hideCover` field are named as if they tracked whether a background was set. The names hide what they touch. They should follow the field name so callers read truthfully, with behaviour left exactly as it is.

Today `onBitmapLoaded` applies the blurred header background only once. It skips null bitmaps and anything after the first by checking `TagHomepageActivity.isBackgroundSet`. It sets the flag through `setBackgroundSet` before cropping, so a crop that throws still blocks later attempts. Both accessors simply read and write `owner.hideCover`. Anyone searching for uses of `hideCover` misses this listener. I want accessors named after the field. The listener then calls `isHideCover` and `setHideCover`, keeping the same ordering and the same single-shot rule.

`setBackgroundSet` goes away, so I need to confirm that a `setHideCover` accessor exists on the activity and assigns `owner.hideCover`. If it doesn't, I must add it. I also need to look for any other callers of the old names. A similar clean-up applies in `BaHomepageFragment`, where `pagerOf` actually returns the `LoadMoreFooter`, along with its callers in `BaPageCallback`. A test should pin down three things: the first non-null bitmap sets the background and the flag, later bitmaps are ignored, and the flag is set even when cropping fails.